The job tests press buttons by calling each view's click handler directly. That path ignores whether the view is laid out, visible, enabled, or covered by something else, so a test can pass on a screen where a real parent could never reach the button. I want every tap in these sign-in, password, re-login and child-switching journeys to behave like a finger on the screen: go through normal touch handling at the view's place in its window. The tests should then fail when a control is hidden or unreachable, and catch layout regressions that today slip through.

Today the sign-in test drives the flow with performClick() on the terms layout, the login and continue buttons, a child row in vgChonCon, the logout text and the password screen's continue button. The same pattern appears in the change-password, quick re-login and child tests, and inside the shared Screens.signIn helper. performClick() simply calls the OnClickListener. It never looks at whether the view has a size, sits on screen, or is the view that would actually receive a touch at that spot. So these tests prove that the listeners work, but not that a user can reach them.

The fix I want is one shared helper in Screens that takes a view and delivers a real down/up touch pair at the view's centre, through its root. That way hit-testing, enabled state and overlapping siblings all take part. I prefer one helper over tweaking each call site because every job test already goes through Screens for next(), idle() and signIn(). A single place also makes the meaning of "tap" consistent. Plain Robolectric click helpers still skip the dispatch path, which is the thing I want covered.

There are some edge cases. Some targets live in dialogs rather than the activity: the ConfirmDialog cancel button and the child chooser's rows. So the helper has to dispatch to the view's own root, not the activity's decor. Rows in vgChonCon are added after data arrives, which is why the tests idle before tapping. The helper probably needs a layout pass so the coordinates are real. The screenshot code lays the decor out at a fixed 480 by 800 just to draw it. After drawing I want to request layout again, so the window's next layout pass runs instead of the screen staying on that capture-only layout, and later taps hit where the view really sits. Tests that draw real pixels, like ChildJobTest, also need native graphics mode so that layout and drawing behave like a device.

Besides the sign-in test, every other performClick() in these job tests has to move over, including the bottom-bar tab in the re-login setup and the more-tab layouts in the change-password test. Otherwise some flows are tapped for real and others are not. The remaining files in the suite still need a look for the same pattern.

The tests keep their present assertions. Two children appear after login, the kindergarten child opens its own home and becomes hocSinhId "302", the missing-password and wrong-password toasts appear, mismatched new passwords stay on the screen, and the logout link returns to sign-in. What changes is that each of these now proves the control was reachable by touch. If a tap lands on nothing because a view is gone or covered, the expected next screen should fail to appear.